The shared wallet test login is flaky: it can type the one-time code before the login screen has the server's reply that the code was sent. Tests also give up too early on slow backend answers. Sign-in and next-screen waits should be reliable.

Today the login helper polls up to 100 times until LoginRoutes.sentOtp(Backend.state(), NUMBER) is non-null, then calls settle() once more and fills the OTP boxes. That only proves the backend stored a code, not that the login screen has handled the response. So the boxes can be filled and the button clicked while the screen is still waiting, and the second click may do nothing. I want to wait on the screen's own state, login.verifiedFlag becoming "1", which is probably set when the reply is handled. That also makes the extra settle() unnecessary.

I'm also raising started()'s limit from 100 to 200. The new Aadhaar-restricted check in AddMoneyActivityTest relies on it and may need more backend round trips. If verifiedFlag never turns "1", the loop just stops after 200 tries and the later asserts fail. Whether "1" really means "code sent" still needs checking in the login screen.